The test suite is shifting toward scenarios a user actually goes through, such as a notification opening the player, the TV's media-next key, and a NAS album reaching the library. The two low-level service checks in ServicesTest no longer belong there and should go, leaving its earlier tests as they are.

ServicesTest currently has two service-level tests. The first registers a room on the relay through SmqClient, expects errcode "0", reads the room back with getinfo, and expects errcode "100" for room "0". The second asks SntpClient for the time from 127.0.0.1 with a 3000 ms timeout and expects the result to be within two seconds of the system clock. Both talk to local services directly instead of going through the screens. Alongside the user-flow tests being added in other files, they are probably being judged as not worth keeping. I am dropping them outright rather than rewriting them as flows, because nothing in this class needs them.

Once they are gone, some imports probably become unused: SntpClient, SystemClock, the Register and Getinfo request and response types, and possibly assertTrue or assertEquals. I need to check what the remaining test above still uses before trimming anything. The earlier tests stay exactly as they are. Nothing new needs pinning down here, beyond the class still compiling and its other tests still passing.